In ApplicationConfig, the local variable that accumulates a Map value into a delimited string is misspelled "builer". It should be spelled correctly so the code reads cleanly and searches for "builder" find it. Behaviour must stay exactly the same.

When a property value is a Map, the code in ApplicationConfig walks its entries and appends each as key=value to a StringBuilder. Between entries it appends getListDelimiter(). It then calls setLocalProperty(key, ...) with that builder. The builder variable is named "builer", which is a typo. That is a small annoyance, but it hurts readability and grep-ability. I rename it to "builder" everywhere it is used in that branch: the declaration, the two append calls and the setLocalProperty call.

The variable is local to the Map branch, so nothing outside this method depends on its name. No other files need touching. I am not changing what gets stored: setLocalProperty still receives the StringBuilder itself rather than its toString(). Whether that is intended is a separate question and deserves its own look. Since this is a pure rename, no new test is needed. Any existing test on Map-valued properties, producing something like "x=1,y=2", should still pass unchanged.